On the declare screen, every broadcast rebuilds the initiated, approval and copy tabs. Each rebuild appends three more fragments to the page list, so it keeps growing and the pager ends up with duplicate, stale pages. After a rebuild the screen should again show exactly three pages, in the same order.

getViewpager() makes new DeclareInitiatedFragment, DeclareApprovalFragment and DeclareCopyFragment instances and appends them to fragmentsList. It runs again on each broadcast and never empties the list first, so after n calls there are 3n fragments. The add order is what fixes the page indexes that setClick and onClick rely on, and the adapter serves pages from this list. So the count grows, and the pages past index 2 are leftovers from earlier builds.

The smallest fix is to clear fragmentsList right before the three adds. That keeps the same list object, which matters if anything else holds a reference to it, and it keeps the index order. The pager adapter is probably a FragmentStatePagerAdapter, so the new fragments should show instead of the old ones being re-attached, but that still needs a check. Another page listener is still attached on each call. I'll leave that for now and update the doc comment to match.

A test should fire the broadcast several times and assert that the adapter count stays at three, with each index holding the newest fragment of the expected type.